When a user adds an agenda widget and then backs out of its settings screen, the widget's configured state is not recorded for that widget id. Opening the settings for a widget id should mark it as configured, so that other parts of the app can tell that widget apart from one that was never set up.

Right now SettingsActivity reads mAppWidgetId from the intent extras. It falls back to AppWidgetManager.INVALID_APPWIDGET_ID when the extra is missing, and then goes straight into setupLanguage. Nothing records that this widget id has been through configuration. I'll add a call to AgendaWidgetPreferenceHelper.setWidgetConfigured(this, mAppWidgetId, true) right after the id is resolved. That way every entry into the activity flags the widget, whether it comes from the add flow or a later reconfigure. Doing it this early, before the user saves, is a deliberate choice. The widget counts as configured once its settings have been opened, not only after an explicit confirm. One edge case needs a look: when the id is INVALID_APPWIDGET_ID the call still runs, so the helper should probably ignore that value.

Related code needs the widget id to travel with it. The header "add event" click intent, com.fenrevel.UberButton, should carry "appWidgetId" so the receiving side can look up per-widget state. Whatever reads the configured flag elsewhere still needs checking. A test should confirm that launching the activity with a valid EXTRA_APPWIDGET_ID leaves that id marked configured.